When a rewarded ad fails to grant its reward, the error that gets logged is built through `CursorUtil`, a helper whose name says nothing about Pangle ad errors. The error should come from a helper that clearly belongs to Pangle ad errors, so the adapter's error handling is easier to read and maintain.

Right now `onUserEarnedRewardFail` in `MultiAdapter` builds an `AdError` from the code `n` and the message "Failed to reward user: %s" by calling `CursorUtil.createError`. It then logs the result under `PangleMediationAdapter.TAG` and reports it to no callback. The behaviour is fine. The problem is the name: "CursorUtil" in the `errors` package suggests cursor handling, not the Pangle error codes it actually builds. I am renaming the helper to `PangleAdErrors` rather than adding a second helper next to it, because two ways to create the same error would drift apart.

In this file only the import and this one call site need changing, and the formatted message and the log-only handling stay as they are. The helper class has to be renamed as well, and any other callers of `CursorUtil.createError` probably need the same update, so I'll search the project for them. A test should check that a reward failure still produces an `AdError` with code `n` and the same formatted message.